Comment shares need to carry the same tracking fields as the new link and image shares from app items. That way, once a share is done, every share is reported with the same element type, content id and feed source. Today comment shares set different field names, so tracking is inconsistent and this subclass no longer fits its base class.

The constructor of ShareCommentRefer that takes a Comment, a GarlaVel and a content info source currently fills `element` with "SHARE_ELEMENT_COMMENT" and `feedSource` from `garlaVel.getFeedSource(contentInfoSource)`. The base ShareRefer, which the new link and image providers also build, now exposes `shareType`, `contentId` and `contentFeedSource`. It writes those three strings to the parcel in that order. So the old names no longer line up with the base. Probably they no longer compile either. I rename the assignments to `shareType` and `contentFeedSource`. `contentId` already matches, and the comment-specific fields stay as they are.

I could keep local `element` and `feedSource` fields in the subclass. But then the base parcel would write nulls for the type and feed source, and tracking would lose them. Anything else that reads `element` or `feedSource` on ShareCommentRefer, such as its own parceling or the tracking code, still needs a look. A test should build a ShareCommentRefer and round-trip it through a Parcel. It should check that shareType, contentId and contentFeedSource survive along with the comment fields.